The DAO and table classes still get their SQLiteDatabase handle from AppDatabase.getDatabase(), both when constructed and again in createTable(). All of them should take the handle from DatabaseHelper, so every table is created and used through one source for the connection.

AiQuickCashCategoryTable gets its handle from AppDatabase.getDatabase() in its private constructor. createTable() fetches it again, then runs CREATE TABLE IF NOT EXISTS aiQuickCashCategory. The same two-step pattern appears in many sibling DAOs, such as AiFreshLogDao, HandoverDao and RfidSessionDao. ProductCkTable only assigns db inside createTable(). The goal is a single owner of the connection, and DatabaseHelper.getDatabase() is that owner. I am changing only where the handle comes from: the table definition and the always-true return stay as they are.

One option is to make AppDatabase delegate internally. I prefer to change the call sites in every DAO instead, so the codebase never uses two names for the same thing. A comment in AiOperateLogDao still names AppDatabase. Any remaining AppDatabase callers need a search. A test should check that createTable() on a fresh instance creates aiQuickCashCategory, and that calling it a second time still returns true without error.